The service-supplier helper still uses the old single-method interface `a_2`, whose method name `g()` says nothing, even though the rest of the code now uses Kotlin's standard no-argument function type. It also reads the application context from the old holder, which has moved. Callers need one plain function type and one authoritative place for the stored context.

Right now `ServiceSupplier` implements `E1.a_2` and overrides `g()`. It switches on `kind`, casts `target` to the matching type, and builds a value. For the `TrafficNotifier` kind it picks a context: `BoxService.appContext` if that is set, and otherwise `notifier.service`. `LazyValueProvider` is moving from `a_2` to `Function0` with `invoke()`. `ParseShareLink` and `CheckLinkConfig` now read `BoxVpnService.appContext`. The plug-in class `BoxVpnService` in `app.dalrivik` sets `appContext` in `onAttachedToEngine`. I should switch this class to the same source so all code reads the one field that is actually written.

I will implement `Function0<Any?>` and override `invoke()`. I won't keep a bridge to `a_2`, because having two interfaces would only continue the split. The `when (kind)` branches, the casts, and the "Stop" fallback for a blank label stay as they are. I still need to find every caller that holds a `ServiceSupplier` as `a_2` or calls `.g()`, probably in the tile service and notifier code, and move them to `invoke()`. Tests should check two things. First, kind 0 still casts `target` to `QuickConnectTileService`. Second, the notifier branch uses `BoxVpnService.appContext` when it is non-null and falls back to `notifier.service` otherwise.